The API helper method for fetching transaction totals is misspelled `geTotalTransactions`, and the presenter builds its date-range object in a local named `querys`. Both names read as typos. The goal is clean, consistent naming that matches `getTransactionList`, so the code is easier to read and search, with no change to behaviour.

Right now `ListTransactionPresenter` calls `ApiHelper.geTotalTransactions`, which posts to `POST_TOTAL_TRANSACTIONS` with a bearer token. Its doc comment says it has the same request shape as `getTransactionList`, so the missing "t" is plainly a slip. I'm renaming the method itself to `getTotalTransactions` rather than adding a correctly spelled wrapper next to the old one. The old name has no value worth keeping, and two entry points would only confuse callers. The catch is that every call site has to move at once. This presenter is one of them. Any other callers probably need a search through the rest of the project to find and update them, or the build breaks.

While I'm in the presenter, I'm renaming the local `querys` to `query`. It's a purely local change. The JSON key stays "query", and the "startDate" and "endDate" values are still built from `getTime()`, so the payload sent to the server is identical. There's no runtime behaviour to test here. A successful compile is the real check, along with confirming that the totals request body is unchanged.